The version checks in the account fragment compare Build.VERSION.SDK_INT against bare integers: 26 around the device identifier read, and 23 around the storage permission request, the denial handling and the rationale dialog's retry. A reader has to recall which Android release each number means, and the same checks appear elsewhere in the app. The checks should state the release they gate by its named version code, with behaviour on every device left exactly as it is now.

Right now FragmentTaiKhoan gates tm.getImei() against tm.getDeviceId() on SDK_INT >= 26. The runtime request for READ_EXTERNAL_STORAGE, the shouldShowRequestPermissionRationale branch after a denial, and the retry inside the dialog's onClick each test SDK_INT >= 23. The numbers are correct; they just say nothing by themselves. The comments around them already speak of "23+" and "below 23", so the intent is clear, but the condition itself should carry it.

I'm swapping each literal for its constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. Those constants hold exactly those values, so every comparison keeps its >= operator and its threshold. No branch moves, and the fallback paths are untouched: getDeviceId below O, and the compat route below M. I'm not pulling these into a helper or changing the ordering. A wrapper would hide which release a call depends on, and this is meant to be a naming cleanup, not a restructure. The nested M check inside onClick is redundant, since the outer branch already requires M, but I'll convert it rather than drop it. That keeps the change purely mechanical.

The same pattern runs through other screens, so I'm converting those at the same time. MainActivity's identifier chain, with ANDROID_ID from 29 and getImei from 26, becomes Q and O. FragmentDanhBa's CALL_PHONE request and rationale checks become M. A project-wide search for other bare SDK_INT comparisons is still worth doing. Because the constants compile to the same integers, existing behaviour is the thing to pin. A test would run the permission flow on an API 23 emulator and one below it, and read the identifier on API 26 and on API 25. On each it confirms the same branch is taken as before.